Every list adapter in the app casts each view it gets from ViewHolderUtil.get to the type it expects, such as ImageView or TextView. These casts are repetitive noise in every getView. The lookup should give back the view type the caller asks for, so row-binding code reads cleanly without a cast on each line.

In getView here, each row view is fetched with ViewHolderUtil.get(convertView, id) and cast by hand: one ImageView for the avatar and six TextViews for distance, name, position, city, popularity and introduce. The casts are needed probably because the helper is declared to return a plain View. That same pattern repeats across the other adapters, including DoctorAdapter, DoctorReplyAdapter, PersonAdapter, DiseaseAdapter and MyConsultAdapter. The fix belongs in the helper. I plan to make get generic in its return type, bounded by View, so the compiler infers the type from the assignment. ViewHolderUtil itself still needs a look to confirm that. Then every call site can drop its cast. Adding one helper per view type, or writing a dedicated holder class per adapter, would spread far more churn for the same gain.

Runtime behaviour should not change. The cast still happens, just implicitly, so a wrong type still fails with a ClassCastException at the assignment. The hard-coded numeric ids stay as they are. A test should check that a row still binds its avatar and text into the expected views, and that every adapter compiles without the explicit casts.